Across the codebase, `app.usercenter.UserCenter` is imported under the alias `DialogHelper`. That alias is misleading, because this object holds the current user's info and shows no dialogs. Readers have to check the import to learn what `DialogHelper.userInfoLiveData` means. Every call site should refer to the object by its real name, with behaviour left unchanged.

In the home init action, `UserCenter` is aliased to `DialogHelper`. The code reads `DialogHelper.userInfoLiveData.value` twice: once to decide whether the uuid is non-empty for the upload, and once for `ListenTime`'s `ListenTimeUpload.upload`. The alias only renames the import, so calls go to the same object either way. The problem is readability, not behaviour. Nothing about "dialog" fits user state, and the same alias appears in fragments, binders, adapters and init tasks. I could leave the alias and rename a type instead, but no type is actually misnamed. Dropping the alias and importing `UserCenter` directly is the smallest honest fix.

I make the same rename in every file that aliases it: the coin, invite, bind, share, reward and feedback screens, `AdManagerInitTask`, the chat adapter, and the user home page action. The null-uuid checks and the observers stay exactly as they are. If any file still references `DialogHelper`, the build will fail, so a compile plus the existing tests is enough to confirm the change. No new test is needed.